When the topic detail screen reloads its data, the adapter for the main ViewPager is rebuilt and registers a fresh page-change listener each time. The old listeners stay attached, so scroll callbacks pile up and act on stale adapters. Separately, finding the inner photo pager's index on the main topic sometimes picks the wrong view, because the current page position is used as a child index of the ViewPager. Only one live listener should remain after a reload, and the photo index should come from the page actually shown.

Today the TopicDetailPagerFragmentAdapter constructor, when the pager is a LoenViewPager, calls addOnPageChangeListener with an anonymous listener that reads mViewPager.getCurrentItem() in onPageScrolled. The refresh path creates a new adapter whenever data arrives and only records the current position from mViewPager. Nothing ever removes the previous listener, so every reload leaves another listener on the same ViewPager, each holding a reference to an old adapter and its old SparseArray of wrappers. I need the adapter to keep a handle on the listener it registers, so that the refresh code can remove it from mViewPager just before building the replacement. I'll store it in a field on the adapter, assigned inline at the add call, and null-check it because the listener is only created in the LoenViewPager branch.

The second problem is in the code that finds the inner photo pager's index. It calls mViewPager.getChildAt(getCurrentItem()), but ViewPager children are laid out in whatever order pages were added and only nearby pages are attached, so the child index does not reliably match the adapter position. The adapter already tracks wrappers, so I'll use mAdapter.getCurrentItem() and take the wrapper's getView(), falling back to null when the adapter or wrapper is missing. The existing null check on topTemplateView then still leads to the -1 result the comment describes. I still need to check that getCurrentItem() on the adapter returns the wrapper for the pager's current position.

A test should reload the data several times and assert that one scroll event reaches only one listener, and that with pages whose child order differs from adapter order, the photo index comes from the displayed page.